The question reply dialog sizes its window through a QMUI utility with an unclear name (`e_2.g`), so nobody can tell from reading it what it measures. It should use QMUI's readable display helper, the same way the other dialogs and screens being updated alongside it do, with the same resulting height.

In `initView`, `QuestionReplyDialog` sets the window's height to `e_2.g(context)` minus `requireContext().getThemeColorAttr(50)`. The other dialogs in this update switch `e_2.g` to `QMUIDisplayHelper.getScreenHeight`, `e_2.h` to `getScreenWidth` and `e_2.a` to `dp2px`. So `e_2.g` here is the screen height, and the named method is a direct replacement. I want the call to say what it measures, and to match the rest of the codebase. Mixing the two names would leave readers guessing whether they differ.

I will only swap the call and the import. The argument stays `context`, not `requireContext()`, and the subtracted offset stays the same, so the dialog keeps exactly the height it has now. I will also search the project for any remaining `e_2` uses so that none are left behind. A test should check that the dialog's window height equals the screen height minus the `getThemeColorAttr(50)` value.